The ball-physics helper class has names that do not match what its members do, and that makes the cue, shot-planning and friction code hard to read and easy to misuse. A constant called mass holds the cue ball's top speed, and one called gain holds sliding friction. Methods called capFor, scaleFor and cutoffFor actually compute skid time, stopping distance and stopping time. Every field and method should carry a name that says what it means. Behaviour and numeric results must not change at all, and all callers and tests should read naturally against the new names.

Right now ForceField exposes public constants mass, stiffness, gain, limit and wallPush. Their doc comments say something quite different: cue-ball speed at full power, spin per unit of cue offset, sliding friction deceleration, side spin decay per second, and the pull of a pocket at its jaws. The methods are named just as loosely. speedFor returns the rolling top spin for a speed. capFor returns the time until skidding stops, cutoffFor the time until a straight-path ball stops, and scaleFor the distance it travels before stopping. stepVelocity advances top spin during a skid, and clampBy decays side spin toward zero. bounceForce slows a ball over a given distance, shiftAlong does the cushion rebound, mergeInto passes side spin to the struck ball, and applyImpulse runs one friction step. Each comment is accurate and each name misleads, so callers like Planner read as nonsense, for example "hi = ForceField.mass" in a speed search.

The fix is a pure rename that follows the doc comments. The constants become maxSpeed, maxSpin, slideFriction, sideSpinDecay and pocketPull. The methods become rollingSpin, skidTime, stopTime, stopDistance, skidSpin, decaySideSpin, travel, cushionRebound, passSideSpin and applyFriction. restitution already fits, so it stays. The private ROLL, SLIP and EPS already say what they are, so I leave them too. I considered only rewriting the comments, or adding better-named aliases next to the old names. Aliases would leave two names per concept, and the old ones would keep spreading. The class is final with static members and a small set of callers, so a clean rename is cheaper.

There is a subtle point in the parameters. stepVelocity takes a parameter named gain that shadows the static field, and clampBy does the same with limit. Once the fields are renamed I want these parameters to have their own meaning: friction for skidSpin and decay for decaySideSpin. Then nothing shadows anything and the calls read clearly, as in skidSpin(spin[1], speed, time, slideFriction). The doc comments that mention the old names also need updating. That covers the "5/2 of gain * dt" note, the rollSpeed comment that references capFor, and the applyFriction description of being "pushed by gain".

Other code has to follow. The applyPush method scales by mass and stiffness. moveUnit uses scaleFor, cutoffFor, capFor, gain and speedFor. Planner's launchSpeed, powerFor and shot construction use mass and scaleFor, and its comment "at most ForceField.mass" needs the new name as well. ModelTest calls shiftAlong, applyImpulse, scaleFor and cutoffFor. Every one of these moves to the new names. I still need to search the project for any other user of the old identifiers, especially wallPush, whose pocket code does not appear in the other places I am touching.

Edge cases are really about keeping behaviour identical. The fixed-point expressions, the sign handling in rollSpeed, the +1 in skidTime and the clamp to zero in stopDistance must stay byte-for-byte the same. I should also make sure no local variable in a caller already uses a new name such as maxSpeed, which would collide or shadow.

The existing tests are the right check, just renamed. The cushion test expects cushionRebound to give -37.5 and 10, then -30. The stepping test runs applyFriction at 1/60 s, compares the distance against stopDistance to within 1%, and compares the time against stopTime to within 0.05. If those still pass with the new names, the rename has preserved the physics.